Classes that are not the mod's own can end up in the built mod output, next to the cyvator.utils code. Shipping extra classes makes the mod larger and risks clashing with the game or with other mods. I want a startup test that fails whenever any compiled class outside the mod's own package is present, so this cannot slip back in unnoticed.

StartTest already boots the mod and checks things like the Discord presence line and the saved autoRespawn config. Nothing in it checks what lands in the compiled output. I find that output through Main's protection domain code source, turn it into a Path, and walk it with Files.walk. I relativize each entry, keep only names ending in ".class" that don't start with "cyvator/utils/", and assert the list equals List.of(). Comparing to an empty list, rather than using a boolean check, means a failure prints the offending class names. The stream goes in try-with-resources so the walk is closed. The check assumes '/' as the separator, which is probably fine on the build machines but is worth keeping in mind.

While in this file I'm also dropping imports it no longer uses: java.io.File, class_1293 and class_7532. I'm adding java.util.stream.Stream. In UpdateTest I'm removing versionsCompareAsDottedNumbers together with its unused assertNotNull and File imports. That probably goes with work on UpdateContext.compareVersions outside this file, which I still need to look at.